In NaafPropertiesGenerator, the loop that builds the NAAF server entries calls each iterated NaafServer `addin`. That name says nothing about what the object is. Readers have to check the type to see it is a NAAF server. This is part of a wider naming cleanup across the property generators. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

Inside the do loop, each element from the iterator is a NaafServer stored in a local called `addin`. It supplies the URL (a missing host lands in the catch below, which drops every server already collected), the percent load (applied only if greater than zero), and the connect and read timeouts (used only if greater than zero, with DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT as fallbacks). Nothing is wrong with the logic. The name is just misleading, probably left over from an earlier design, and the same cleanup fixes other unclear names like `passworPropertyPairs` and `Pbytes` elsewhere.

I'll rename it to `naafServer`, which matches the type, and replace every use in the loop body. A longer name isn't needed, and I don't want to restructure the loop while doing this. The conditions, the defaults, and the order of the setter calls on `server` stay exactly as they are. The local is scoped to the loop, so nothing outside this block is affected. I still need to check that no other `naafServer` identifier is in scope in that method, so the new name doesn't clash. Existing tests of the generated NAAF properties should pass unchanged. Percent load, timeout defaults, and the undefined-host path are worth asserting to confirm the output is identical.